The dependency interfaces for fragments and bottom-sheet dialogs expose a member called `activity()`, but it returns a `View`, not an activity. Its KDoc has to warn readers about this, and `regionActivity` is the member that actually gives the `RegionAct`. The name misleads anyone writing or reading component wiring, and it makes it easy to pass the wrong thing where a real activity is expected. I want this accessor renamed so its name says it returns the content view. All providers and consumers should be updated, and behaviour should stay exactly the same.

In the fragment component, several beans take a `View` that they get through `fragmentDependencies.activity()`. These are `BottomBarButton.Analytics`, `BottomBarButton.Etc`, `BottomBarButton.Portfolio`, `BackBean_Factory.newInstance` and `BottomBarBean_Factory.newInstance`. On the activity side the component implements that accessor by returning `viewProvider.get()`, so the value really is a view. `FragmentDependencies` and `BottomSheetDialogDependencies` both declare `fun activity(): View` and attach KDoc saying it returns a View despite the name. That comment is a workaround for a bad name. The cleaner fix is to give the accessor a name that tells the truth.

I'm going with `contentView()`. The value comes from a view provider in the activity component, and it is probably the activity's content view, so the name fits. I also considered keeping `activity()` and adding a deprecated alias. That would leave two names for the same thing in interfaces that are already wide, and the alias would need to be cleaned up later. These interfaces are internal wiring, so a straight rename is simpler.

Renaming means every declaration, implementation and call site has to change together, or the build breaks. In `FragmentDependencies` and `BottomSheetDialogDependencies` I rename the member and cut the KDoc down to the pointer toward `regionActivity`, because the warning about the return type no longer makes sense. In the activity component the override becomes `contentView()` and still returns `viewProvider.get()`. In the fragment component, each of the five bean constructions switches its call to `contentView()`.

The argument order in these constructions is fragile. In `BottomBarBean_Factory.newInstance`, `disposableHndAct()` is passed six times in a row, and the view is the first argument. I swap only the method name and leave every argument in its position. I also keep each site's null-check style as it is. Portfolio uses `Preconditions.checkNotNull`, while the others use `checkNotNullFromComponent`. Changing that is a separate question and doesn't belong in a rename.

Beyond what I've covered, I still need to check that nothing else implements or calls `activity()` on these two interfaces. Candidates are the component that satisfies `BottomSheetDialogDependencies`, any hand-written test doubles or fakes, and the dialog-side generated component. If the generated components are produced by annotation processing, I also need to confirm the `@Component` sources regenerate cleanly. A Kotlin caller might also reach this through some other path, and those sites would need the same rename.

Behaviour should not change at all. Each bean still receives the same `View` instance from the same provider, and `lifecycleProvider.get()` is still read at construction time. A successful compile is the main check here. A useful test would build the fragment component against a fake `FragmentDependencies` whose `contentView()` returns a known view. It would then assert that the bottom bar buttons and `BackBean` receive that exact view. It would also assert that the null checks still throw when `contentView()` yields null.